The screen members injectors still declare their provider fields with the opaque type f_2 from A7, which is hard to read and out of step with the rest of the injection code. They should use dagger.internal.Provider, the same way throughout the screen-flow injectors.

QrCodeInfoMembersInjector implements b_2 for ActivationQRCodeInfoNavigator. It holds two provider fields: screenFlowProvider, typed as f_2 of ScreenFlowController, and navigatorProvider, a raw f_2. Both must be set before injectMembers runs, or it throws NullPointerException. The name f_2 is unclear and says nothing about what the field is. Dagger's own Provider type expresses the intent directly. I'll change the import to dagger.internal.Provider and keep each field's generic form as it is, so screenFlowProvider stays parameterized and navigatorProvider stays raw. The injection logic stays as it is.

The same swap has to happen across the sibling injectors and factories in the activation and onboarding screens, and in any constructors or create methods that take these providers. Where a file already imports javax.inject.Provider, I'll use the fully qualified dagger.internal.Provider name to avoid a clash. Whoever wires these classes probably also needs to pass dagger.internal.Provider instances. That needs a check. A compile of the whole module, plus an injection test that confirms injectMembers still reads both providers, should pin this down.